Callers get the progress output sink from the progress reporter under three different names: getListener, getOutputListener and getMonitor. That makes operations inconsistent and harder to read, so there should be one name everywhere. Separately, when a cherry-pick stops on conflicts, or when the index was not clean before the cherry-pick and the user must commit by hand, the user is only warned. Both outcomes should be reported as errors, since the operation did not complete as asked.

Today the cherry-pick action takes its OutputListener from progressReporter.getListener(), once at the top of the loop and again for each SubmoduleUpdater.updateIfPresent call. Other operations use getOutputListener() or getMonitor() for what is probably the same sink. I am settling on a single accessor, getStatus(), on ProgressReporter2. That means every call site has to move with it: commit paths, the submodule updater, reset and its executor, discard, commit checkout, pull, pull request close, shelve, single commit, and any other callers. The compiler will flag any I miss once the old names are gone. I prefer one clear name over keeping the old ones as deprecated aliases, because three parallel names are exactly what causes the confusion.

The second problem is severity. After each pick, the loop checks gitImpl.getIndex(true).hasConflicts() and breaks if it finds any. It warns with "Not all selected commits could be cherry-picked because of conflicts." if iterator.hasNext(), and otherwise with "Cherry-picking failed because of conflicts.". After the loop, createCommit && !wasCleanWorkTree produces the manual-commit message. In all of these the work is left unfinished, so a warning understates it. I am switching them to progressReporter.error, which I should confirm exists with a matching signature. The conditions, the message texts and the break stay as they are. A test should check three cases: a conflict with commits still pending gives the "Not all selected" error, a conflict on the last commit gives the "failed" error, and a dirty index with createCommit gives the manual-commit error. None of them should produce a warning.